Registering or changing a password sends the verification code and the new password in each other's fields: the code lands in "Password" and the new password in "Pass". Each value should reach its own field, so the server gets what it expects.

Today RegisterPresenter.submit takes (phone, code, password) and hands them in that order to RegisterModel.registerOrChangePassword. The model then calls the API's registerOrChangePassword(phone, verifyCode, newPass). But that API method binds its second argument to @Field("Password") and its third to @Field("Pass"). So the verify code goes out as Password and the new password as Pass, which is backwards. I could swap the two arguments at the one call inside the model. Instead I'm putting the whole chain in the API's order, (phone, password, code): the contract's Model and Presenter, the model and presenter classes, and the API parameter name, which becomes code. That way nothing further up can quietly put them back in the wrong order. Every caller of submit, probably the register view, must also move to the new order. Since both values are Strings, the compiler won't catch a caller left behind.

While I'm in here, the boolean in getValidateCode has three names: isRegister, isRegist and needNewPrinterId. I'm calling it isChangePassword everywhere. It is still forwarded unchanged, so this is only a rename. Callers still need a look to confirm the value they pass really means "changing password" rather than "registering". A test should check that the Password field carries the new password and the Pass field carries the code.